The network call that submits user data, along with the same call chain in many screens and presenters, uses scheduler and subscription methods with unclear names. These probably don't match the RxJava Observable API the project builds against. The calls should use the standard, readable Rx operators so the code compiles and is clear.

Right now the chain after `ApiClient.getApiService().submitUserData(param)` calls `u5`, `I6`, `G3` and `p5`. The arguments make the intent plain. The request runs on `Schedulers.io()` and is unsubscribed on `Schedulers.io()`. Results are observed on `AndroidSchedulers.mainThread()`, and a `ResultSubscriber<String>` receives them. Those short names are probably not methods on the rx `Observable` in use, so they should become `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, in that order. Adding adapter methods with the odd names would only hide the intent.

The behaviour must stay the same: the same schedulers in the same order and the same subscriber. Local tables are still wiped and the user logged out only in the success path, and `onFailed` still does nothing. This pattern repeats across many activities, fragments and presenters, so every call site needs the same rename. Some sites wrap the chain in `setSubscription` or `addSubscription`, and those wrappers should stay. A build should confirm that everything compiles. A test should confirm the subscriber's callbacks still arrive on the main thread.